The language-loading continuation depends on project helper classes, CoroutineHelper and ResultUtils, to hold the lazily built locale map and to check whether the coroutine result failed. Those helpers are being retired across the codebase. This path should use the standard Kotlin types instead, without changing behaviour: a successful result still populates the mutableLanguages live data, and a failure still does not.

At the moment, the filtered-language loader stores LocaleUtils.supportedLocales in a local typed as CoroutineHelper. It then decides success by calling ResultUtils.exceptionOrNull(result) and checking for null. LocaleUtils is moving to plain kotlin.Lazy fields: supportedLocales becomes a Lazy built from LanguageList.ALL_LANGUAGES, with availableLocales beside it. So the CoroutineHelper local type will no longer match and has to become Lazy. The failure check follows the same pattern as the sibling continuations. A value produced by ResultKt.createFailure is a kotlin.Result.Failure, and I test for that with instanceof in place of the helper call, so both project imports go away and kotlin.Lazy is imported.

I could keep a wrapper around exceptionOrNull. But this branch only needs to know whether the result failed, not which exception, so a direct instanceof check is the simplest fit. The loaders that log the error pull out .exception themselves. On success the code still casts to ArrayList and sets mutableLanguages. A test should run the loader once normally and once with the sorting or string lookup forced to throw. It should confirm the live data updates only in the success case, and that supportedLocales.getValue() still gives the locale map.